The settings-application screen's view-binding code looks up its child views through an opaque single-letter call, `ViewBindings.b`. Readers cannot tell what it does, and it doesn't match the other settings and web-page screens, which are moving to the readable library name. The lookup should read clearly and consistently everywhere, with behavior and the missing-view error unchanged.

In `SettingsApplicationFragment`, the binding step inflates the layout, then looks up the action bar, loading view and recycler view in turn through `androidx.viewbinding.ViewBindings.b`. Before each lookup it updates `id` so that any exception names the first required view that is missing. Only when all three are non-null does it build `DataActorUserRequestHolder`. The call is clearly the child-view-by-id lookup. Its short name just hides that, while sibling fragments like `SettingsFilterFragment` and `WebPageFragment` already call `findChildViewById` for some views.

I'll rename the three calls to `findChildViewById` with the same arguments and casts. I'll leave the null-check nesting, the `id` bookkeeping and the constructor argument order alone, so that the missing-view error still names the same view. I'm choosing not to restructure the method into a different binding helper; that would risk changing which id gets reported.

The same renaming goes into the filter, language, filter-move and web-page fragments. I should confirm that `findChildViewById` resolves in the project's `ViewBindings`. A test should inflate the layout once with every view present and once with one removed, and check that the reported id is still the first missing view.